VideoDetailTest and CompetitionTest each carry their own private copy of the same main-looper pumping helper, which waits up to 10 s for a condition. Keep one shared copy with the other login test utilities, so both tests use the same wait behaviour and later fixes only happen once.

Right now VideoDetailTest has a private static pump(BooleanSupplier). It loops until the condition holds or 10 s of real time pass. On each turn it idles the main looper for 20 ms and then sleeps 10 ms, and at the end it asserts "timed out". CompetitionTest has the same body with only a slightly different comment. LoginFlows already holds shared helpers, including a wait that ends with the same assertion, so a public static pump belongs there next to it. Each test can then pull it in with a static import. I keep the 10 s deadline, the 20 ms idle step and the 10 ms sleep exactly as they are, so the tests behave the same.

In VideoDetailTest I delete the private copy and add the static import of LoginFlows.pump. The existing calls stay as they are. The imports the old helper needed, such as Duration, BooleanSupplier and possibly shadowOf, may now be unused here. I need to check each one before removing it, since other code in the file might still use them. LoginFlows probably already imports BooleanSupplier, shadowOf and getMainLooper, because its other wait helper uses them. It may not import Duration, so I write java.time.Duration in full there. The check is simply that VideoDetailTest still compiles and passes with the shared helper.